The type-preparation code in app.core still depends on kotlin-reflect's internal type classes, written as fully qualified `kotlin.reflect.jvm.internal.impl` names. It also imports Jackson's `ResolvedType`, which has nothing to do with Kotlin type resolution. Other core classes work with our own type abstractions, so these signatures no longer line up with what callers pass and return. The preparator should work only with the project's own type model and have no dependency on kotlin-reflect internals or Jackson. Its current behaviour must stay the same.

Today `TypePreparator` sorts its argument into two cases. If it is kotlin-reflect's internal `SimpleType`, it goes straight to `prepareCapturedType`. If it is a `FlexibleTypeRef`, each bound is prepared on its own, and the original argument comes back when both prepared bounds are identical to the old ones. Anything else throws `NoWhenBranchMatchedException`. The result variable is typed `ResolvedType`, but the file imports Jackson's `com.fasterxml.jackson.core.type.ResolvedType`. That import is almost certainly wrong, because the value holds a Kotlin type, not a Jackson one.

The related classes are moving to our own types in the same pass. `ClassDescriptorWrapper.getType` and `PlaybackState.getSource` now return `KotlinPrimitiveType`, the unsigned constant classes now hold it in their locals, and `FlexibleTypeRef`'s bounds probably return it as well. So the `instanceof` check, the cast, the bound locals, and the parameter and return types of `prepareCapturedType` all need to switch to `KotlinPrimitiveType`. Wrapping the internal `SimpleType` would also work, but it would keep the dependency I want gone and add conversions at every call site. Once the Jackson import is dropped, `ResolvedType` should probably resolve to the same-package type; I still need to check that one exists.

The bound check stays a reference comparison with `==`, so `prepareCapturedType` must keep returning the very same instance when it changes nothing. The comment on it says that is the case for anything that is neither captured nor a nullable intersection. Tests should check four things: a flexible type whose bounds need no preparing comes back as the same object; a captured bound gives a new flexible type; a simple non-captured type passes through untouched; and any other kind of type still throws.